The firmware reload retry in the flash task still calls the project's own coroutine wrappers instead of the standard kotlinx.coroutines API. The rest of the codebase is moving to the standard builders, so this reload path should use them too and keep behaving as it does today.

When a flash attempt needs a reload, the retry loop sleeps 1500 ms on the first pass and 3000 ms on later ones. It then builds a LoadCoroutine from the flasher, the contains flag and the byte buffer, and blocks on it through CoroutineBuilders.runBlocking with DefaultContext.INSTANCE. On success it sets reloaded and shows R.string.fw_reloaded. Any exception goes to the catch block. The wrapper and its context object are project-local, and other call sites are dropping them for BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That leaves this blocking call as a leftover user of the old layer.

The direct swap is BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The open question is whether DefaultContext really meant "no extra elements". If it carried a dispatcher or handler, the reload would now run on the calling thread's event loop instead, so I still need to check that. Exceptions from runBlocking should still reach the existing catch. A test should cover three things: a successful reload sets reloaded and shows the message, a failing LoadCoroutine lands in the catch path, and both sleep intervals stay the same.